The cart calls no longer match the server's cart endpoints. The availability check sends a store id, though the server wants the product checked for a requested quantity. Add-to-cart sends a store id, longitude before latitude, a free-form address and a currency, though the server wants a product id, latitude then longitude, a city, a country and the language. The client should send what the server expects, so availability answers and cart additions are correct for the user's quantity and location.

Right now checkProductAvailability in CartController takes a productId, a storeId, the addons map and a language, and passes storeId through to the service. addToCartRequest takes the request body, a storeID, longitude, latitude, an address, a language and a currency. It forwards them in the service's order, which puts language before address. Both methods only adapt parameters to the API service, so they have to follow its new shape.

I'm replacing storeId with quantity in the availability check. For add-to-cart, the parameters become the body, productId, latitude, longitude, country, city and language, and address and currency go away. I'll put latitude first to match callGetUserCart in HomeController, which already uses that order, and callGetAllPromotions, which is moving to it. I could reorder the method's own parameters to match the service exactly. I'm keeping country before city, as the promotion controller does, and noting in the comment that the service call takes city first. The Javadoc comments on both methods need the same update.

Both swaps are easy to miss. Latitude and longitude are both doubles and city and country are both Strings, so the compiler won't catch a mix-up in either pair. Every caller of these two methods has to be reviewed rather than just recompiled, and the service interface probably changes along with this. A test should mock the service and check that add-to-cart sends latitude and longitude in the right places, city and country unswapped, and productId where storeID used to be. A second test should check that the availability check sends the quantity.